The market screen lays out its three sections (plain items, count-limited items, limited-time items) as rows of three icons. Two things go wrong. When the first section is empty, a later section starts one row too low, leaving a blank row at the top. When a refresh comes back empty, the old item lists stay on screen but the section boundaries are overwritten, so buttons get grouped under the wrong section. Both layouts should stay correct in these cases.

The loading method builds `vect` section by section. It writes `this.noneIndex` and `this.countIndex` as soon as each section is appended, before it checks whether anything came back at all. If `vect` is empty, the method returns early without replacing `itemList` or the buttons, as its comment says. By then both boundaries have already dropped to 0, and they no longer match the arrays still on screen. I'll keep the sizes in locals `none` and `count` and copy them into the fields only inside the `temp>0` branch, alongside the new `itemList`. That way the boundaries and the arrays always change together. An empty response then leaves both unchanged, which is what the comment intends.

The layout code rounds `index` up to a multiple of 3 with `((index-1)/3+1)*3`. That works for positive values: 4 becomes 6 and 3 stays 3. At 0, though, Java's truncating division gives (-1)/3 = 0, so the result is 3. When nothing has been placed before a section, probably because `noneIndex` is 0, it is pushed down a full row. `((index+2)/3)*3` gives the same results for every positive index and returns 0 for 0. The same rounding appears before both the count section and the time section, so both places need the change.

Tests should pin down three cases. With no plain items, the first count-limited button sits in row 0. With mixed sections, the rows match the old positions, for example 3→3 and 4→6. After a non-empty load followed by an empty one, `noneIndex` and `countIndex` still describe the buttons that remain.